The parameter configuration view model no longer builds against the current shared base class and helper utilities. Its overrides, inherited calls and helper calls still use older member names (the support flag, the time and time zone handlers, the IP/port query, parse and set helpers, the map and response log helpers), so the overrides no longer match the base class. The view model needs to line up with those APIs while keeping its behaviour exactly as it is. That way the params config screen compiles again and loads device name, time, platform address and ranges as before.

Right now ParamsConfigViewModel extends AdsParamsConfigViewModel but calls members that are no longer there under those names. The base class declares `public abstract boolean isSupported()`, while this class still overrides `isRefreshable()`. The abstract method is therefore unimplemented and the stale override has nothing to point at. The same drift runs through the file. The IP/port flow calls `queryIpPortInfo`, `parseIpPort`, `buildIpPortParams` and `setIpPortInfo`. The time flow calls `applyTimeZoneInfo` and overrides `applyTimeInfo`. The device name request builds its map with `MapUtils.mapOf`. The device name failure log goes through `ResponseLogHelper`. Nothing here is a behaviour bug. The class just has to follow the renamed APIs.

I'm doing a strict rename pass and changing no logic. `isRefreshable` becomes `isSupported` and keeps returning true. In `loadOpIpPortInfo` I call `getIpPortInfo(true)` and turn the response into a pair with `handleIpPortInfo`. The failure path still only logs, so domainIp2, port2 and omPlatformParams keep their earlier values. `submitAllData` gets its platform map from `getIpPortReqParam` and its first observable from `getSetIpInfoObservable(false, platformMap)`. The order of the list stays the same: index 0 is the platform address and index 1 is the device name, matching commandNames. The response handler becomes `handleTimeInfo` and stays an override. Its failure branch still only logs, so timeInfo is left as it was.

For the time zone path, the base helper is now `updateTimeZone`. I call it as `super.updateTimeZone(...)` in both the non-city-code branch of the time zone update and the else branch of `handleTimeInfo`. Writing `super.` explicitly makes it plain that the base implementation is wanted here. That matters if this class ever defines its own `updateTimeZone`, which I should check before settling on it. `applyTimeZone(TimeInfo.TimeZone, long)` loses its `@Override` because the base class probably no longer declares it. The method only logs the time, so it stays as a plain public method. I'll search for callers to confirm nothing relies on it being polymorphic.

A couple of smaller spots need care. The range mapping uses `InputValueRange::getInputValueRange` on mInputByteStartInfo. The optional most likely holds an ICommonSettingData, so the method reference should name that type. Both the lower-limit and upper-limit chains need the change, and they still draw on the same first range. The device-name map moves to `MapUtils.singletonMap`. The Javadoc says a null name goes into the map as is, so I need to confirm that singletonMap accepts a null value rather than throwing. Otherwise submitAllData could fail on an empty field. The log helper becomes `ResponseMessageUtils.appendResponseMsg` with the same prefix text.

Other files move in step. The base class switches to SignalService, and its OpenSiteService calls get renamed. The fragment now overrides `initStepController`, observes `getConflictIpsResult` and calls `isAutoRefreshEnabled` and `clearToastMessage` on this view model. Those last two are probably declared outside this file, and I need to make sure they exist with those names. Any other subclass of AdsParamsConfigViewModel also has to implement `isSupported`. Any other caller of the old helper names needs the same update.

Tests should pin down that nothing changed in behaviour. `isSupported` returns true. A failed IP/port query leaves domainIp2 and port2 unchanged, and a successful one sets both from the parsed pair. `handleTimeInfo` with a failed response leaves timeInfo untouched. In city-code mode it takes the city-code path, and otherwise it delegates to the base time zone update. `submitAllData` builds its observables in the fixed order platform then device name. A null device name is passed through in the request map.